The chat screen and several other screens reach the same small helpers under different names. Text-change listening goes through a watcher class in some places and a differently named one in others, such as the primary chat menu. The yes/no confirmation popup also goes by a different name than the project now wants. This makes the helpers hard to find and easy to duplicate. The chat fragment should use the project's agreed text watcher and confirmation dialog, like its sibling screens. Its behaviour must stay exactly the same: the send button still toggles with input, and the intro and WeChat prompts still send their messages once.

Today this chat fragment imports `TextChangeWatcher` for the input box and `ConfirmDialog` for two lazily built prompts, held in `introDialog` and `wechatDialog`. The watcher hides `btn1` when `etContent` is empty and shows it otherwise. Each dialog is created on first use with the "温馨提示" title and a question, and its `setConfirmClick` handler is bound once. It calls `sendCustomMessage` with "url" or "wechat". Nothing about that logic is wrong. The problem is naming: the same helper roles go by more than one name across the project, and `MyChatPrimaryMenu` uses an `EditTextWatcher` for the same job. I am moving every caller onto one name per role, `MyTextWatcher` and `TipsDialog`.

In this file I only swap the two imports, the two field types, the watcher construction and the two dialog constructions. All the lambdas, the null-check reuse and the strings stay as they are. That works only if `MyTextWatcher` takes the same (EditText, callback) constructor with a (view, text) callback. `TipsDialog` also needs the (context, title, message) constructor and `setConfirmClick`. I still need to check those signatures, and that the callback hands over the same text type. `PostGoodsTwoFragmentNew` assigns it straight into `goodsPost` fields, so a type mismatch would show there. I could have kept the old names and aliased them, but keeping two names is exactly the confusion I want gone.

Every other caller has to move in the same pass. That includes `ChatYSActivity`, `CommonAddActivity`, `ChatActivityNew`, `PostGoodsTwoFragmentNew`, `SearchFragment` (which uses the two-argument dialog constructor) and `MyChatPrimaryMenu`, plus any I still need to look for. Otherwise the build breaks on a missing import. A test should check two things. Typing into and clearing the input toggles `btn1` between visible and gone. Confirming each dialog twice sends one custom message per confirm, which shows the handler is bound only once.